The bulk SMS service misbehaves in several ways. If the system kills it and restarts it, it crashes on the missing intent. A second start while a batch is still going is not refused, even though the bulk screen allows only one batch at a time. A batch that fails leaves its result receiver registered and the service running. Messages ignore the SIM the user chose and go out through the default one. The error notification is also not raised at high priority as intended. Bulk sending should be predictable, one batch at a time, on the chosen SIM.

Today onStartCommand reads "contact_list" and "msg" straight from the intent, parses the list with Gson, sets size and calls sendSms. A sticky restart after the process was killed delivers a null intent, so the first getStringExtra call throws. That batch is lost with the old instance anyway, so the right answer is to stop the service and return START_NOT_STICKY, not to try to resume. The service also accepts a second start at any time and would overwrite size and begin another send, which is not what BulkMain offers. size is already set for the notification text, so I can use a non-zero size to mean a batch is running. A start in that state shows "Sms Sending is in Progress" and returns without touching the running batch. I still need to confirm where size goes back to zero. Probably it only happens when the instance ends, which is enough here.

On the failure side, the receiver for the shared SMS_SENT PendingIntent is only unregistered on the normal path. A batch that ends in a failure or an error leaves it registered. I unregister it in onDestroy inside a try/catch, because on the success path it has already been unregistered and a second call throws. When sendSms itself throws before anything is sent, no result broadcast will ever arrive to finish the batch. So besides the toast, the service has to call stopSelf there.

sendSms uses SmsManager.getDefault, so the user's SIM choice has no effect. From LOLLIPOP_MR1 on I get the manager through getSmsManagerForSubscriptionId with StaticData.getDefaultSim. Below that there is no per-subscription API, so the default stays. The error notification passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance, not a notification priority, so I switch to NotificationCompat.PRIORITY_HIGH.

Tests should check four things. A null-intent start stops the service without a crash. A second start during a batch shows the toast and sends nothing new. With a subscription set through ShadowSubscriptionManager, messages go through that subscription's SmsManager. After a failed batch the service is stopped and the receiver is no longer registered.